The watermark camera screen's view model has several problems. Its once-a-second clock timer is never stopped, so it keeps running after the screen is gone. The local clock tick and the server time update can write the current time at the same moment. The paged list always reports that more data exists, so paging never ends. A failed "load more" request skips a page the next time it is tried. The wanted outcome is a timer that stops with the screen, consistent time writes, and correct paging.

Today `WaterMarkCameraViewModel` starts an anonymous `Timer()` in `init` that ticks every 1000 ms and adds 1000 to `currentTime` once a server time is known. Nothing holds a reference to that timer, so it cannot be cancelled, and it outlives the view model. The timer thread keeps writing `currentTime`, and `getSystemTime` also sets it from `CarInfoHelper.parseTime`, probably on the main thread. The read-modify-write `currentTime += 1000L` can then race with the server assignment and overwrite a fresh value with a stale one. In the list loader, success always passes `hasMore = true`, so the UI never stops requesting pages. The failure branch only shows a toast, and `pageNum` was probably already incremented before the request, so a retry jumps past the page that failed.

I'll keep the timer in a field and cancel it in `onCleared`, which is the lifecycle hook a view model gets. I'm keeping `java.util.Timer` rather than switching to a coroutine ticker, to stay close to the existing structure. For the race I'll wrap both writes in `synchronized` on the view model instance. Inside the `TimerTask`, a bare `this` would be the task, so I need `this@WaterMarkCameraViewModel` there. A volatile field would not make `+=` atomic, so it is not enough. `hasMore` becomes `it.size >= pageSize`, so a short or empty page ends paging.

On failure I decrement `pageNum` only when `!isRefresh`. That assumes a refresh resets the page number itself and a load-more increments it before the request; I should check this against the loader's start. Tests should pin down a few things: the timer stops after `onCleared`, a page smaller than `pageSize` reports no more data, a full page reports more, and a failed load-more retries the same `pageNum`.